The merchant survey screen rebuilds its survey fragment every time the activity comes back to the foreground, for example after switching apps or returning from another screen. Whatever the user has already entered or scrolled to is lost. The survey in progress should stay as it is.

In onStart, the activity reads the merchant JSON from the EXTRA_MERCHANT intent extra, creates a new MerchantSurveyFragment and calls replaceFragment into R.id.fragment_container. Because onStart runs on every return to the foreground, the fragment the user is working in gets swapped for a fresh one. After a configuration change, the fragment that the FragmentManager has already restored probably gets replaced the same way.

Moving the setup into onCreate behind a savedInstanceState check would also work. The smaller fix is to keep it in onStart and only create the fragment when findFragmentById on R.id.fragment_container returns null. That covers first launch, restarts and restored state alike. The title still gets set on every onStart, as before. A test should start the activity, enter data, send it to the background and bring it back, then check that the same fragment instance and its data remain. A rotation check is also worth adding.